The object that maps UserInfo to and from database rows is called UserInfoMapper4. The name says nothing about its job, and the numeric suffix suggests there are other mappers to pick from. It should get a name that says it is the database mapper, so callers in both Kotlin and Java know what they are using.

Today the DatabaseHelper extension functions use UserInfoMapper4 in both directions. readUserInfoList builds each UserInfo with fromCursor while walking the cursor. insertOrUpdateFullUsers and insertOrUpdateSimpleUser build ContentValues with toContentValues for each chunk before calling upsertUserValues. The object's own doc comment already says it maps UserInfo to and from a row. The "4" adds nothing, so I am renaming the object to UserInfoDbMapper and leaving its behaviour alone. I am not splitting or reshaping it, because the column mapping is the part that has to stay exactly matched in both directions.

The rename touches every caller. These helpers, IntentSharePresenter, and the Java CallInformationService all need it. CallInformationService reaches the object through INSTANCE and imports it explicitly, so its import changes too. Other callers probably exist and need a project-wide search. The compiler is the main check here. A round trip through toContentValues and fromCursor should still give back an equal UserInfo.